When the server rejects a call with code 500103 because the diamond balance is too low, the app treats it as a finished call with no details. It shows a video-call dialog instead of telling the user to top up. Low balance should open the diamond recharge sheet.

Today every presenter that starts a call handles 500103 the same way. The presenters here are OtherHomePagePresenter, ContactPresenter, MessageChatPresenter and MatchResultPresenter. Each one dismisses loading and calls the success callback (callVideoSuccess, callVoiceSuccess, callVideo or callVoice) with a null entity. The comments in OtherHomePagePresenter, MessageChatPresenter and MatchResultPresenter note that views must therefore accept null. On the other-home page this means a low balance ends up in the ordinary video-call dialog. The existing test pins exactly that by checking that title_tv reads video_call. Nothing in that flow points the user to recharge.

I want a dedicated onBalanceError(msg) on each view contract, and the presenters should call it for 500103 instead of faking a success. The views then open the diamond sheet. Keeping the null-success route plus a null check in each view would spread the special case around and leave the "must accept null" contract in place. A named callback is clearer. The generic error message still stays suppressed for 500103 in onError, and the comments need updating.

In this test, the user is a VIP with zero diamonds. It should see a dialog whose tv_bottom_desc exists and is GONE, which is probably how the diamond sheet looks in this case. It should also confirm that the server still recorded exactly one call.